The TabView interface is described as a generic three-tab contract, with methods named showFirstTab, showSecondTab, showThirdTab and hideLoadingTab. What it actually serves is the main screen's school select, which offers province, city and county lists and then a school submit. Because the names don't match, readers misread what the presenter does. The contract, its Javadoc and every caller and implementer should describe the real flow.

Today the presenter uses the three tab methods to deliver area lists. Each goes through fetchAreas and passes data.getList() to showFirstTab, showSecondTab or showThirdTab. After the school submit returns a result of "0", it calls hideLoadingTab. That last name is the most misleading, since the call marks a successful submit and not the end of a loading spinner, and its Javadoc is garbled ("隐藏ab加载状态"). I am renaming the methods to showProvinces, showCities, showCounties and onSchoolSubmitted, and rewriting the interface doc to describe the school select.

This is a pure rename. I am not adding a separate submit callback next to hideLoadingTab, because the presenter only ever uses it for the submit. showLoadingTab and the empty-state method keep their names. MainActivity's empty overrides get renamed as well, and they stay empty because the school select screen handles these itself. Any other implementers of TabView still need a check. There is no behavior to test beyond compilation. At most I would check that the presenter still calls onSchoolSubmitted only when the result is "0".